Many toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. A reader has to know or guess that 0 means a short toast. These calls should name the short duration explicitly, so the intent is obvious and consistent everywhere.

In NotesListMessageHandler, the branch that shows the grade no-data text also hides the expandable list and makes the all-text layout unclickable. It then calls ToastUtils.show with R.string.get_error_record_list_data_fail_text and a literal 0. That 0 is Toast.LENGTH_SHORT, and one of the other callers even carries a comment saying so. That is a hint that the magic number needs explaining. Behaviour is correct today. The problem is only readability and the risk of someone "fixing" it to a wrong value.

I'll use the platform constant Toast.LENGTH_SHORT and import android.widget.Toast. I won't define a local constant or add a default-duration overload to ToastUtils, because the framework already names the value and that keeps every call site self-describing. The constant equals 0, so the displayed duration does not change. The same swap applies to every other handler, callback and runnable that passes 0, including the showToast callers. The explanatory comment then becomes redundant and goes. No test can observe a difference, so compiling cleanly is the check.